The debug-log upload always goes to one fixed endpoint, so a local or sandboxed run (the app can be started through a JUnit/Robolectric runner) cannot point it somewhere else. Also, the content result that the view model exposes should carry the share-money payload. Normal behaviour must stay the same unless an override is given.

Right now `contentData` in `SourceViewModel` is a `MutableLiveData<ContentInfo>`. The default branch of `TypedListCallback`, which handles every type outside 0 to 5 (negatives included), decrypts the response body and posts it to that LiveData. The element type and the Gson target class have to match, so I am switching both to `model.ShareMoneyInfo` together. That class lives in a different package from the `app.model` classes, so the import changes too. Whatever observes `contentData`, probably a fragment or activity reading the old getters, still needs a look and must move to the new type. A test should pin down that a response of an unlisted type lands in `contentData` as a `ShareMoneyInfo`.

The debug-log URL is a literal string. I read it through `System.getProperty` with the current URL as the default. Unset, the request stays exactly as it is now. Set, a harness can redirect the upload without touching code. A blank value would not fall back to the default; I accept that. Tests should cover both the default and an override.